On the edit-shop-announcement screen, a failed network request leaves the loading dialog spinning forever. If loading the current announcement fails, the editing area also stays hidden, so the user is stuck with nothing usable. Saving has the same problem: the dialog is not cleared when the save succeeds or fails. Whatever the outcome, the dialog should go away and the editor should appear, with the error shown as a toast.

Right now initData shows mLoadingDialog and calls getShopAnnounce. By its own comment, the dialog is dismissed only when the announcement response arrives, which is probably also where mLayoutBox becomes visible. The ErrorListener for that fetch only shows a toast. On a Volley failure the dialog never closes and mLayoutBox stays hidden. The save request, built as a NormalPostRequest, has two gaps. Its onResponse never dismisses the dialog, and its error listener only toasts. If the save path shows the dialog, which it probably does before sending, the dialog hangs in both cases. I want every branch to end the loading state.

For the fetch error I'll dismiss the dialog and make mLayoutBox visible, the same as on success, so the user can still type and retry. For the save I'll dismiss at the top of onResponse, before parsing. That way a JSON exception or a nonzero "error" code still clears it. I'll dismiss in the error listener too. I'll also update the initData comment to say that an error closes the dialog. The sibling editor screens have the same listener pattern and need the same treatment. A test should force a Volley error on both requests and check that the dialog is gone, and that the layout box is visible after the failed fetch. It should also check that a successful save, and one with a nonzero error code, close the dialog.